The exam questions screen no longer matches the code around it. The shared exam state, the generated navigation directions, the view binding and the page indicator have all been renamed or restructured, so this fragment refers to things that no longer exist. Parts of it also use cryptic one- and two-letter calls, especially in the enter transition setup and the page indicator wiring, which are hard to read. The screen needs to build against the current names and be readable. Exam behaviour must not change: timer, "E" markers for unanswered questions, submit and exit flows, back-press cleanup and ads.

This fragment keeps its exam state in the shared `Common` holder. It appends one "E" per question to `titles` and fills `questionNumbers` and `options` from the loaded questions. It decrements `cacheTimeout` on every tick and derives `lastPosition` from it in `resetTimer`. It writes the selected page into `examDuration`. At present it reaches all of these as `Common.titles`, `Common.examDuration` and so on. The sibling fragments now go through `Common.INSTANCE`, so `Common` is probably exposed as a singleton instance rather than static-style members. Every access here has to follow that, including the cleanup in the back-press callback and in `onExitConfirmed`. I only change how the fields are reached. What is written and when stays the same, and so does the order of computing `lastPosition` before cancelling the timer.

Navigation is the second break. Both exits, the direct submit in `onSubmitClicked` and the confirmed exit in `onExitConfirmed`, call `TestQuestionsDirections.Companion.actionToResult(false)`. The results action now has a different generated name, `actionToShowResults`, and I keep passing `false` on both paths. The dialog listener side already lines up: this class implements `onExitConfirmed`, which is the name `FragmentStartExam` now overrides for `ExitDialog.FinishExamListener`. I should still check that `ExitDialog` resolves from the package this file uses, because the start-exam fragment moved its import.

The binding references also need renaming. The progress view is now `progressView` and the banner is `adView` instead of `adView3`. I have to update every place that touches the spinner: the error observer, the questions observer and the drawable assignment. The page indicator is wired through `e`, `g` and `f`, and these are unclear. The indicator now offers `attachTo`, `swipePrevious` and `swipeNext`. I keep the same three calls in the same order: attach to the pager first, then the two swipe setups.

The enter transition in `onCreate` is built through `c7.j_2()` and four opaque setters. `FragmentOnlineExam` uses the same sequence of values and now builds a `MaterialContainerTransform` with named properties: end and start container colour 0, duration 250, scrim 0. That gives me the mapping: `E0` is the end container colour, `H0` the start colour, `l0` the duration and `G0` the scrim colour. I use the same class and the same values here. I could switch to Kotlin property syntax, but plain setter calls keep this change to one thing and keep the existing `setSharedElementEnterTransition` call under its deprecation suppression.

Some names I leave alone. `ke.b_2()` for the page transformer and `j3.e_2()` for the spinner drawable are still unclear, and nothing here tells me what they should be. They need a separate look rather than a guess. The comments that mention `Common.examDuration` and similar fields still describe the right fields, so I leave their wording.

A check should first confirm that this screen compiles against the current `Common`, directions and binding. At runtime I would check the following:
- After questions load, `titles` holds one "E" per question, and `questionNumbers` and `options` have the same length.
- Submitting with any "E" left shows the exit dialog, and confirming it navigates to results with `false`.
- Submitting with no "E" left navigates directly, and `examDuration` is 0 after either path.
- Back press empties the three lists and cancels the timer only if it was started.
- The enter transition runs for 250 ms with transparent containers and scrim.